The JSON and exception helpers in this utility file exist only as Kotlin extension functions, so Java callers reach them awkwardly. The exception-wrapping helper is also still named after the SDK instead of Stardust. Java code should get plain static-style entry points, and the wrapper should carry the Stardust name.

Right now the file has three extensions. String.parseJsonObject returns a JsonObject or null, and ByteArray.parseJsonObject returns null for empty input and otherwise decodes. Throwable.asSdkException(name) returns the throwable as-is when it is already an SdkException, so it never wraps twice. Otherwise it wraps it as SdkException(name, cause = this). From Java these only show up as static methods that take the receiver as the first argument. Callers around the project are moving to Stardust naming and to ordinary static helpers, like formatDecimal and getBundleString in the neighbouring util file.

I rename the extension to asStardustException. It still returns SdkException and keeps the no-double-wrap rule. I also add top-level forwarding functions parseJsonObject(s) and asStardustException(e, name). Each top-level function would compile to the same JVM signature as its extension, so each needs a distinct @JvmName. I use parseJsonObjectOf and asStardustExceptionOf, which match the existing Of convention. Every asSdkException call site still needs renaming. Tests should check that an SdkException passes through as the same instance and that anything else is wrapped with the given name as module and the original as cause.